The WeChat entry activity still calls the old event-bus and logging helpers, `RxBus.getDefault()` and `LogUtil.log`. The rest of the project is moving to the renamed utility APIs. This class needs to use the same current names so it keeps compiling and behaves as before.

This activity posts the QQ mini-game login result and the WeChat login event through `RxBus.getDefault()`. It also logs the auth code with `LogUtil.log`. Across the codebase the shared helpers are being brought to one naming. Subscribers such as `WeChatGameManager` and `AccountSafeActivity` now obtain the bus through `RxBus.getInstance()` and log through `LogUtil.d`. Packages are being normalised too, for example `utils`/`rxbus` becoming `util`/`bus`. If the posting side keeps the old accessor, it will probably stop compiling once the old name is gone. Events must come from the same bus instance the subscribers read from, or `WxLoginEvent` and `QQMiniGameLoginResultEvent` will never reach them.

The fix is a plain rename at each call site. I am not adding a wrapper or an alias on the old name, because every other caller is being moved outright. The posting logic, the handler runnable and the `accreditType` branching stay as they are. I still need to check the import for `RxBus` in this class, since other files switch from `rxbus` to `bus`. A quick test should confirm that a successful auth response still delivers `WxLoginEvent` with the code and type to a subscriber on `getInstance()`.